The log manager's click-logging API goes by a different name in nearly every caller. One place calls attachElementPackage(...).logAction(...). Another calls withElement(...).logAction(...). Others use setElement(...).log(...), or overload logElement for element, content, page and click alike. Nobody reading a call can tell whether it attaches data or actually reports the click. We want one clear, consistent vocabulary for attaching an element package to a view and reporting a click, used the same way across the recommend-users, search and tag screens. The events sent should not change.

Right now each of the four click listeners in RecommendUsersFragment follows the same steps. It builds a ClientEvent.ElementPackage of type 1, named "qq_item", "qq_explore", "contacts_item" or "contacts_bind". It then calls MainApplication.getLogManager().attachElementPackage(v, elementPackage).logAction(v, 1) and builds an ActionStatInfo of type "click". The same idea is spelled several other ways elsewhere. SearchFragment uses withElement and logAction, and logShowEvent for show events. SearchRecommendHelper uses setElement and log. The tag adapters chain logElement four times with different arguments, and in NewSearchRecommendTagAdapter the call logElement(1, element, pp) is another overload again. So the one name logElement stands for attaching an element, attaching content, setting page params, firing the click, and a typed click on its own. That is the confusion I want to remove.

I'm settling on one set of names: setElementPackage, setContentPackage, setPageParams and reportClick. The static-style form becomes reportClickWithType, and the show event becomes reportShowEvent. A smaller fix would be to pick one of the existing spellings, say withElement/logAction. But that still leaves logElement overloaded. A set…/report… split makes it plain which calls only attach data and which actually send something. In this file the change is mechanical. The view argument and the action value 1 stay the same, and so do the ActionStatInfo lines and everything else in each listener.

All callers have to move together, including files I haven't opened yet, so I need to search for every old name. LogReporter.reportElementEvent returns something that now has to offer reportClick. Its return type probably needs a look. A test should check that each renamed chain still attaches the same element package to the same view and sends exactly one click event with action 1. The typed and show-event variants should send the same payloads as before.